The Dagger factory that builds `FacilityDetailCommonScreenStore` declares its third dependency as `androidx.lifecycle.K_2.b_2`. It is unclear what that type is, and it does not look like a real type in the androidx lifecycle library. The dependency should be AndroidX's `ViewModelProvider.Factory`, so the store can be created with a proper view-model factory from the graph. The same problem affects the news detail, avatar select, eat tab and TPS ticket select store factories, and they should all end up consistent.

Today `FacilityDetailCommonScreenStoreFactory` uses `androidx.lifecycle.K_2.b_2` in four places: the provider field, the constructor and `create` signatures, and the static `provideFacilityDetailCommonScreenStore`. That method passes the resolved value, together with the `FacilityDetailActivity`, to `FacilityDetailCommonModule.provideFacilityDetailCommonStore`. The type name is unclear. Whatever the module method really expects, the factory cannot match it reliably through that name. The value the store needs is a `ViewModelProvider.Factory`, so that is the type I will use everywhere.

I will keep the field and parameter names (`viewModelStoreOwnerProvider`, `viewModelStoreOwner`) as they are. The name no longer describes the type well, but renaming it would ripple into callers and the module signature for no functional gain. Keeping it also matches how the sibling factories for news detail, avatar select, eat tab (which takes a `MainMapFragment` instead of an activity) and TPS ticket select are being handled. The `checkNotNullFromProvides` wrapping and the order of the arguments stay unchanged.

Other things still need a look. `FacilityDetailCommonModule.provideFacilityDetailCommonStore` probably has to declare a `ViewModelProvider.Factory` parameter, or this will not compile. Something in the component also has to bind `ViewModelProvider.Factory` in this scope. Otherwise Dagger will report a missing binding, and that check matters more than the factory text itself. A test should build the component for `FacilityDetailActivity` and assert that the provided `FacilityDetailCommonScreenStore` is non-null and was built with the injected factory.